When a word is asked both ways in today's training, first as a multiple-choice question and then as a reading-input question, the history saved for that word comes out wrong: an answer given to one question also seems to end up recorded against the other. After a session, each word's stored training history should hold each answer exactly once, newest first, with the right question type and right/wrong result. Correct history matters because later sessions, the weak-word (nigate) marking and the home-screen counts all depend on it.

In TrainingActivity, when a word's text differs from the first item of its meaning (or in the fallback branch that always makes both kinds), the task list gets two Trainingdata entries for the same word: one "choice" and one "input". Both are built from the same i.training. Kotlin passes the list reference, so the two tasks hold the very same mutable list. The single-question branch makes only one entry, so it has no such sharing.

That shared list is probably the cause. Whatever answer the choice question appends to its training history also appears in the input question's history. When the session is saved, the word's history then likely gets the choice answer more than once, or the two answers mixed together, instead of one entry per answer. The symptom only shows for words asked both ways, which explains why a test that checks only which words were trained would not catch it.

The smallest fix is to give the input task its own copy with i.training.toMutableList(). The choice task can keep the original list. I could instead remove duplicates when saving, or copy inside Trainingdata itself. Removing duplicates would hide the cause and could also drop real repeated answers. Copying in the constructor would change behaviour for every caller, and that still needs a look at how the saving code merges the per-task lists back into the word. A copy at the point where the second task is made fixes exactly the aliasing and nothing else. The same two-task construction appears in three places (the first selection pass, the nested refill loop, and the "otherwise" branch), and all three need the copy.

The existing test is too loose to pin this down. I want a fixture in which several new words are certainly asked both ways. Marking four N5 words as already studied with trained(true) leaves enough new words that, with five new words requested, at least three are two-way. I also need an answer pattern that separates the two halves of one word. So the walk answers wrong exactly once: the first choice question whose word has two types. Every other question is answered correctly. That gives one word whose saved history should read input-true followed by choice-false, newest first. For every asked word, the test should compare the saved (type, correct) pairs against the asked order, reversed. The missed set then becomes just that one word, not the first two answers.

While walking, I also record the consecutive-correct label on each question, so the test pins that the streak text counts only right answers in a row since the last wrong one and appears only from two upward. That guards against a history change quietly changing the streak display.

The studied words also change what the test expects elsewhere. The set of words with non-empty training is now the asked words plus the studied ones. On the home screen, the trained-word count becomes 9 minus the nigate count, and the third counter becomes 6 where it was 10. The study-date string and the daily advice message should stay as they are.